When the chart page loads, it initialises with a symbol read from one repository field. A symbol picked inside the chart is saved to a different field. These can disagree, so a reload can open the chart on a stale symbol. The chart should always start on the symbol the user last chose.

Right now `onPageFinished` builds the init call from `ChartDataRepository.chartSymbolText.uppercase()`, together with the theme from the `is_night_mode` pref and the GMT offset. The symbol-change handler does something different. It decodes `symbolInfo` by replacing "%20" with a space, ignoring case, and assigns the result to `ChartDataRepository.chartSymbol`. So the value written and the value read are two separate properties. Unless something else keeps them in step, the page can be initialised with an old symbol.

I'd rather not just switch the read to `chartSymbol`. I'll go through the repository's `getChartSymbol()`/`setChartSymbol()` pair, so the repository alone decides how the stored name and any text form relate. Other callers of `chartSymbolText` or `chartSymbol` probably need the same switch, and I still need to check them. The uppercase conversion and the "%20" decoding stay as they are. A test should change the symbol through the chart callback, then trigger `onPageFinished`. It should confirm the init parameters carry that new name, uppercased, with any "%20" already turned into a space.